RecipeContentHolder has collected some clutter that makes it harder to read and triggers IDE warnings. An intent extra is read into a local that is never used. The method-splitting loops name each string `i`, which looks like an index, and pass through a pointless temporary. The page-change listener declares its own `viewPager` field that hides the outer one. The seek bar callback copies the progress into an extra local. I want these cleaned up with no change in behaviour, so that later edits to this large activity are easier to make and review.

Right now the activity reads `getIntent()` and stores `getIntExtra("newOrLoad", 0)` in `newOrLoadCheck` just before enabling home-as-up, and nothing after that in the method uses it. Two method-editing code paths split text into `methodContentArray`. Both iterate with `String i`, skip empty entries, and add `tempString = i.trim()` to `methodContentList`. The anonymous `ViewPager.OnPageChangeListener` declares `final ViewPager viewPager = findViewById(R.id.viewpager)`, which shadows the outer `viewPager` the listener is registered on. In `onProgressChanged`, `progress1` is assigned from `seekBarBatchMultiplier.getProgress()` and used once.

Each of these is a readability problem rather than a bug, so each fix needs to be a plain local refactor. In the loops I want to rename `i` to `part` and call `part.trim()` inline, keeping the `equals("")` check unchanged. I thought about checking for empty after trimming, since whitespace-only pieces currently survive as empty strings. That would change behaviour, though, and the code that follows probably relies on the list size, for example the extra-steps count, so I'm leaving it for a separate change. Deleting the shadowing field makes the listener body resolve to the outer `viewPager`. I should confirm the listener actually references it. If it does, that outer reference must be final or effectively final and point to the same view, which it should because it came from the same id. In the seek bar callback I could use the `progress` parameter directly. For a cleanup, inlining `seekBarBatchMultiplier.getProgress()` is the more conservative choice, and it matches the calls a few lines below.

The intent lookup has no side effects, so removing it is safe as long as nothing further down refers to `newOrLoadCheck`. The compiler will tell me if something does. The two loops are duplicates, and pulling them into a helper is tempting, but I'm keeping this change small.

No new behaviour needs testing. A useful check is that a multi-line method edit still produces the same `methodContentList`, empty pieces still dropped and the rest trimmed. The add buttons should still switch on page change, and the batch label should still follow the thumb.